The allow dialog's callback is named as if it were about accessibility, with "request accessibility" and "accessibility cancelled" actions, but what it actually asks for is the permission to draw over other apps. The names mislead anyone reading or implementing the callback. The dialog's Allow and Skip answers, and the code that handles them, should be named for the overlay permission, with no change in behavior.

Today showAllowDialog takes an AccessibilityCallback and wires tvAllow to requestAccessibility() and tvSkip to onAccessibilityCancelled(), dismissing the dialog either way. The dialog cannot be cancelled, so only these two buttons close it. In MainActivity, requestAccessibility() really builds an intent with OverlayHelper.createOverlayIntent and launches overlaySettingsLauncher. onAccessibilityCancelled() only turns recordingSwitch off. Nothing about accessibility services is involved, so the names are simply wrong.

I'm adding a new OverlayPermissionCallback interface in the callbacks package with requestOverlayPermission() and onOverlayPermissionSkipped(). I'm naming the second one "skipped" rather than "cancelled" because it matches the Skip button and the non-cancelable dialog. I could just rename the methods inside the old interface, but a type called AccessibilityCallback would keep misleading readers. In this file the import, the parameter type and the two click handlers change. MainActivity changes its implemented interface and its overrides. Any other implementers or callers of the old interface still need a look, and the old interface file probably has to go. Behavior stays the same. A test should check that Allow calls requestOverlayPermission, that Skip calls onOverlayPermissionSkipped, and that each dismisses the dialog.